RegisterFragment still imports the auth classes and the text-watcher helper from their old packages and refers to the old upper-case error constants. The auth layer now lives in one shared package with renamed error values. Update it so the registration screen builds again, keeping its error messages unchanged.

RegisterFragment takes AuthError and AuthRepository from network.api.auth and TextWatcherAdapter from dev.mmd.easyjapanese.util. Its registration failure handler maps AuthError.MAIL_ALREADY_REGISTERED and AuthError.USERNAME_EXIST to specific strings and sends everything else to login_error_unknown. The auth types have moved to lib.account.auth, the watcher has moved to app.ui.watcher, and the error values are now camel-case names. LoginFragment, ResetPasswordFragment and ResendEmailFragment are being moved to the same packages, so this file is the one left on the old paths. I only swap the imports and rename the two constants, which are now mailAlreadyRegistered and usernameExist. I could add type aliases to keep the old names working, but that would leave two names for the same values.

The when block keeps its else branch, so any other AuthError still shows the generic message. Nothing else in this file should need to change, but I still need to check that AuthRepository's register call keeps the same signature in its new package. A test should check that each of the two conflict errors picks its own string, and that any other error, for example mailNotExists, falls back to login_error_unknown.